The native ad binding helper is hard to read and maintain. Its visibility calls use bare integers like 4, 0 and 8, so a reader has to remember which one hides a view and which one collapses it. Several steps also go through throwaway local variables that exist only to be passed to the next call, which pads the method and drags in imports that serve no other purpose. The same pattern appears in the view holder that calls the helper. I want this code to read plainly while behaving exactly as it does now for every ad field.

The helper in NativeAdUtils takes a NativeAdView and a NativeAd and wires them together. It registers each asset view by resource id and hands over the media content when both the media view and the content exist. Then it walks the ad's fields: headline, body, call to action, icon, price, store, star rating and advertiser. For each field it either hides the matching view or fills it and shows it. At the end it calls setNativeAd. The logic is sound. The problem is how it reads. Hiding and showing go through setVisibility with the literals 4, 0 and 8, and a reader has to know that these mean INVISIBLE, VISIBLE and GONE.

The other readability drag is a set of single-use locals. MediaView and MediaContent are pulled into variables only to make one setMediaContent call. A View is fetched just to hide the headline. NativeAd.Image icon exists only to read getDrawable. A boxed Double is held just to call doubleValue. None of these names add meaning, and two of them need imports (MediaContent and MediaView) that nothing else in the file uses.

My plan is to replace each literal with its named View constant: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and 8 becomes View.GONE. These are the same values, so behaviour stays identical. I will also fold the single-use locals into chained calls and drop the two unused imports. I am keeping the mix of INVISIBLE and GONE exactly as it is. The icon collapses with GONE, while every other missing field uses INVISIBLE and keeps its space. That difference affects layout, and changing it falls outside a readability pass. I am also leaving the repeated getXxxView calls and the instanceof-then-cast locals alone. Merging them would be a larger restructuring and would be easier to get subtly wrong.

Inlining has to keep the existing null handling. The media chain runs only inside the branch that already checks that both getMediaView and getMediaContent are non-null. The headline chain runs only when getHeadlineView is non-null. The icon chain sits in the else branch of the getIcon null check, and the star rating chain sits in the else branch of the getStarRating null check. So inlining adds no new dereference of a value that could be null at that point. Each getter is now called twice, once for the check and once for the use, as it already was in the original code. I am assuming these getters are plain accessors with no side effects, which is probably the case for the ad SDK.

The view holder has the same pattern. onBind stores NativeAdUtils.INSTANCE and the binding's nativeView in locals before calling populateNativeAdView. I will collapse that into one call and remove the NativeAdView import it no longer needs. The instanceof guard on the item stays as it is.

Since this is pure refactoring, a test should confirm that nothing changed. For an ad missing each optional field in turn, the matching view should end up INVISIBLE, or GONE for the icon. For an ad with every field present, each view should be VISIBLE and filled with its text, drawable or rating. The media view should get the ad's media content only when both sides are non-null. setNativeAd should still be called in every case.